Chat rows are moving from MessageHolder-based views to self-drawing row views. Today, the callback interface the conversation screen implements only knows how to talk about rows through a MessageHolder. A custom-drawn row therefore cannot tell the screen about bubble taps, media taps, taps and long presses used for selection, link previews, reply-quote taps, or avatar taps. These rows need to report all of these to the host so they behave like the existing ones.

The delegate interface has holder-based callbacks that take the row's views and a ConversationAdapter.MessageHolder, plus loadImage. The new ConversationItemView is a ViewGroup that builds its own bubble, sender name, reply quote, avatar and content items (BaseItem subclasses such as TextItem). It takes this delegate in its constructor, and BaseItem keeps a delegate reference. None of these rows has a MessageHolder to pass, so they have nothing to call for user actions. I'll add parallel overloads that take the ConversationItemView itself, with position and message where needed. These cover bubbleClick, mediaImageClick (with the tapped View), and the click and long-click selection hooks. I'm adding overloads rather than changing the existing signatures because the holder path is still in use, for example by BuildViewSystemInvite.configureView.

For links, callLoadLinkInfo passes the TextItem so the host can fill the preview into that item instead of into holder views. onReplyViewClick takes the ReplyedView, and onAvatarTaped takes the message. The spelling "Taped" is unclear, but I'm keeping it as named. Every implementer of the delegate, probably the conversation fragment, has to implement all seven methods, or compilation fails. A test should check that tapping and long-pressing a ConversationItemView reaches these callbacks with the right position and message.